When the stream's status-page lookup fails, the task reports the failure to its callback along with a piece of text: the server's error page, the exception's description, or the whole page that was not a status page. Callers have no use for that text. What they need is to know which stream failed, so a screen can remember it, show the item's own title, and avoid asking the server again each time the track-info dialog opens. The failure report should carry the stream's URI in every failure case, still followed by empty metadata.

Right now doInBackground fills an errorText field in three places. On a non-OK response it reads the connection's error stream. On an IOException it takes e.toString(). When parse gives null it takes the page itself. onPostExecute then passes that text to onError with the code, and afterwards calls onLoaded with TrackMetadata.empty(). Because the error stream can be null, read() has a guard that turns a null stream into an empty string. None of this text identifies the stream. A callback that wants to remember "this stream's status page failed" has nothing to key on unless it keeps the URI itself, and the task already has that URI.

I could add a third parameter to onError and keep the text. But callers seem to ignore the page body, though I still need to check every implementer. So I would rather keep the two-argument shape and change what the string means: onError(String streamUri, int errorCode). Implementers keep compiling and only their reading of the first argument changes. I also need to update the interface's Javadoc and the notes on ERROR_NOT_STATUS_PAGE and ERROR_HTTP_STATUS, which currently say the page comes with the error. I will store the URI in a field at the very start of doInBackground, before the try. That way the MalformedURLException path from new URL, which lands in the IOException catch, still reports it. With the error stream no longer read, read() is only handed the normal input stream, so its null guard can go. I should confirm that it has no other caller that could pass null. The HTTP-error path still leaves through the finally that disconnects, and the codes themselves stay as they are.

All three failure cases now yield the same URI string. The success path does not touch it, since onError is only called when metadata is null.

For tests, the fetch test should assert that both the non-status page (-1) and the 404 (-3) hand back exactly the URI that was fetched, with empty metadata afterwards. A screen-level test should serve no status page, open the context menu twice, and count requests to /7.html. Screens whose callback remembers the failed stream should ask once and show the item's title. Screens that keep no failed stream will ask again, and the test needs to allow for that per screen rather than assume one behaviour everywhere.